Saving a lock time range crashes with a ClassCastException whenever the start or end value is passed as any Number other than an Integer, such as a Long. Any numeric value should be accepted and stored as milliseconds since midnight, so callers don't have to box their values in a specific way.

addAppLockRange takes a_StartLock and a_EndLock as Number but casts each to Integer before calling intValue(). Its doc comment even admits that any other Number subtype throws ClassCastException. The signature promises more than the body delivers: a caller passing a Long or other boxed number compiles fine and then fails at runtime. Number already declares intValue(), so the cast adds nothing. I'll call intValue() directly on the Number and drop the now-false comment. I'm not narrowing the parameter type to Integer or int, because callers probably pass the generic values from the range seek bars and I'd rather not touch every call site.

For edge cases, the values are documented as milliseconds since midnight, from 0 to 86400000. That fits in an int, so converting a Long by intValue() loses nothing. A Double or Float value would have its fraction truncated, which is acceptable for millisecond offsets. A null argument still throws, now a NullPointerException, same as before. A test should insert a range with Long start and end values and check the stored start_lock and end_lock match. It should also confirm Integer inputs still work.